CuratedViewModel declares its `feedItems` holder with an unclear type name, `A_2`, imported from `androidx.lifecycle`. That name probably doesn't resolve and tells a reader nothing. The home feed's curated items should be held in the standard AndroidX mutable live-data type, so the view model compiles and reads clearly.

Right now `feedItems` is built as `A_2<List<HomeFeedItem>>()`, with `A_2` imported from `androidx.lifecycle`. The name is unclear, and other files give the same role other odd names, such as `g0_2` and `D_2`. Given how it is used, the only sensible reading is a mutable live-data holder, so I am switching the import and the declaration to `MutableLiveData`. The element type `List<HomeFeedItem>` and the public visibility stay the same.

CollectRatingsViewModel suggests another route: a private mutable field exposed through a read-only `LiveData`. I am not taking it. It would change the public type that observers and any writers outside the class depend on, and this fix is only about naming the type correctly.

I still need to check the loading code and any callers that call methods on `feedItems`. Some files call odd short names like `n` or `q`, and those probably need to become `setValue` or `postValue`.

A test should build the view model with a test dispatcher and an instant-executor rule. It should then assert that `feedItems` emits the loaded list.